The video-ad manager keeps its daily ad count under a key built from today's date, but that date is fixed for the whole life of the manager instance. In a long-running session the count keeps landing on yesterday's key after midnight, so the daily tally never resets. The key should follow the current date. The manager's preload and showing state, and its static helpers, also need to be reachable as plain fields and static methods from the Java helpers that drive preloading, so they can park and queue preload requests.

Right now `todayKey` is a `by lazy` property. It formats `System.currentTimeMillis()` with "yyyy-MM-dd" once, on first read, and caches that string for as long as the `VideoAdManager` lives. The doc comment admits this. The manager sits inside a long-lived object, so the daily count key is stuck on the first day's date. After midnight, counts go on accumulating against the old key instead of starting fresh.

The simplest fix is to make `todayKey` a computed property with a getter that formats the current time on every read. I considered caching the date and comparing it on each access, or resetting it from a timer at midnight. Neither is worth its extra state, since formatting one date per lookup is cheap. Building a fresh `SimpleDateFormat` on each read also avoids sharing one formatter across threads. One edge case: a single operation that reads the key twice across midnight could touch two keys. Call sites that read and then write the count should probably take the key once into a local; that still needs a look. A test should fake the clock on either side of midnight and check that the key moves to the new date.

The Java preload helpers, such as `AdPreloadTask`, read `isShowing`, append to `pendingPreloads` and `preloadRequests`, and reach into `strategy.requests.pending`. So I am turning `adCache`, `isShowing`, `strategy`, `preloadRequests` and `pendingPreloads` from private into `internal` `@JvmField` fields. I am also changing `preloadRequests` to hold `MutableList` values so a waiting list can be extended in place. `debugToast` and `preLoadAd` get `@JvmStatic`, so Java callers can use `VideoAdManager.preLoadAd` directly.